The business home feed wires its scroll and row click handlers through classes named with numeric suffixes, such as FeedScrollListener2, LikeToggleListener2, ProfileOpenListener3 and ProfileOpenClickListener2. The names give no hint of what each one does or which screen owns it. I want these handlers renamed to say their role and screen, with behaviour unchanged.

In BusinessHomeFragment, the recycler's scroll listener and three per-row click handlers use numbered names. These are the handlers on the blue cancel icon, the poster's image and the poster's name. The numbers say nothing. Near-duplicates also exist on the home screen, for example FeedCallback2 and AddPostClickListener2 in HomeFragment. So a reader can't tell which class belongs to which screen or control without opening it. I'll rename each one after its screen and purpose: a scroll listener, an unlike listener, an avatar click listener and a name click listener for the business home feed. I'll do the same for the home screen handlers. The constructor arguments at each call site stay as they are.

This is a pure rename, so every reference has to follow. BusinessLikeListFromLikesListener holds a reference to the old unlike class as its owner type and mentions it in a comment. The next-page callback probably refers to the scroll listener as its owner. Other places that name the old classes still need a look. I'm leaving behaviour alone, including the odd double pass in the unlike listener that rewrites the like summary. A test should confirm that scrolling still loads more pages, and that each row control still opens the same profile or likes list as before.